ButtonStyle does not line up with the rest of the style and descriptor code. Its reset and revert hooks for int, double and object properties take their last argument as an `rgb` colour. Elsewhere that argument is now the shared value-listener type, replacing the old `ValueChangeListener` and `RgbColor` parameters. As a result, ButtonStyle's `@Override` methods no longer match what the base class declares, and callers cannot pass the same listener they pass to other styles. ButtonStyle should accept that same listener type in all of these hooks, so every style can be reset and reverted the same way.

ButtonStyle has two layers of reset and revert methods. The outer layer takes a `ParameterTarget` and is marked `@Override`: `revertObject`, `resetObject`, `revertDouble`, `resetDouble`, `revertInt` and `resetInt`. Each casts the target to `StyleState` and forwards `propertyId` and `value` to its partner in the inner layer: `revertObjectProperty`, `resetObjectProperty`, `revertDoubleProperty`, `resetDoubleProperty`, `revertIntProperty` and `resetIntProperty`. The inner methods start by asserting that `state` is non-null and `propertyId` is non-zero. In every one of these twelve signatures the third parameter is typed `rgb`. That name is unclear, and it describes a colour, not something a caller hands in to be told about a value.

The surrounding code has settled on one listener type, `ValueListener`. PopupChooserStyleDescriptor's add, remove, fire and dispatch methods move to it from `ValueChangeListener`. RadioButtonStyle's colour setters move to it from `RgbColor`, and so do MultisampleResourceAtom's `applyRgbProperty`, `updateRgbProperty` and `setRgbProperty`. ButtonStyle is one of the places still holding the old colour-typed parameter. Because its outer methods carry `@Override`, they have to match the abstract or base declarations exactly. Once the base signatures take `ValueListener`, ButtonStyle stops compiling until it follows.

I could keep the `rgb` overloads and add new ones beside them. I could also leave the inner methods alone and convert between the types inside the outer overrides. Neither holds up. Keeping overloads leaves two ways to call the same hook, and the old one would quietly drift from the base contract. Converting would mean inventing a mapping between a colour and a listener that nothing in the code supports. The plain fix is to retype the parameter as `ValueListener` in both layers and keep the names. The forwarding stays a straight pass-through: the object the caller supplies is the object the inner method receives.

Nothing else in these methods needs to change. The `StyleState` casts stay as they are, so a target of another kind still fails the same way it does today. The `state != null` and `propertyId != 0` assertions are untouched. Visibility stays as it is: the int and double methods are public, the object methods are protected. I still need to read the bodies of the inner methods past the assertions. Anything there that treats `value` as a colour must instead work with what `ValueListener` offers, or it will not compile. I should also check whether a null `value` is tolerated today, since the assertions guard only `state` and `propertyId`.

Beyond this file, the base class that declares `revertObject`, `resetObject`, `revertDouble`, `resetDouble`, `revertInt` and `resetInt` needs the same parameter type. So do any other subclasses that override those methods and any callers that pass an `rgb` in. I should search for remaining uses of `rgb` in reset and revert paths. If nothing else uses that type afterwards, it can probably go. That last point is an inference and needs checking across the project.

A test should confirm that each outer override still forwards to the matching inner method with the same `propertyId` and the same listener instance. It should cover int reset and revert, double reset and revert, and object reset and revert, so no pair gets crossed. It should also confirm that a non-`StyleState` target still fails on the cast, and that a null state or zero property id still trips the assertions when assertions are enabled. Simply compiling the project is part of the check, since `@Override` will catch any signature that still disagrees with the base class.